The order history screen (Siparislerim) breaks when loading goes wrong. If the connection fails, the spinner keeps turning and the user gets no message. If the server returns an error status, or the reply arrives after the user has left the screen, the app crashes. Opening an order's detail can also show no items when a value in the stored product, quantity or total arrays is not a string. The screen should stop loading, tell the user about connection problems and show every item.

Right now onFailure in Siparislerim is empty, so the yukleniyor progress bar never goes away and the user learns nothing. onResponse calls requireView() and response.body()!! without any check. An error status gives a null body, and a reply that arrives after the fragment's view is gone makes requireView() throw. Both are crashes.

I'll make onResponse send these two cases to onFailure, with the response message wrapped in a Throwable, so there is only one failure path. Adding separate null checks in each place would be more code to keep in step. onFailure must not assume a view exists. It takes view, returns if it is null, and otherwise hides yukleniyor and shows a Snackbar with R.string.internethata. Giris, Adresler and Sepet use that same string for network trouble, so the wording stays consistent.

The detail loop has a separate bug. It casts each entry from urunler, adet and toplam to String. When the JSON holds a number, for example a numeric quantity or total, the cast throws. The empty catch then swallows the error, and the detail list stays empty from that entry on. Calling toString() gives the same text for strings and also handles numbers. A test should check three things: a server error status hides the spinner and shows the snackbar without crashing, a late reply after leaving the screen does nothing, and an order whose quantities or totals are numbers lists all of its items.